The TingYun initializer still calls the old logging helper, the old name of the project's GRS lookup wrapper, and a custom string-emptiness helper. The rest of the code has moved to the shared scene logger and the renamed lookup wrapper, so this class is out of line and may stop building. Bring it in line with the rest of the code without changing how initialization behaves: same log tags and messages, same handling of an empty host, same once-only setup.

Today `init2` logs "init: enter". If `initialized` is not yet set, it asks the project's GRS wrapper, through its `factory`, for the URL under "com.hihonor.ty.host". An empty result is only logged as "init: host get fail", and setup goes on with that value. The agent is configured with the string resource key, the redirect host and start option 198. `initialized` is set only when the returned agent is non-null. Any Throwable is caught and logged, and the method returns `initialized.get()`. None of that logic needs to change. The problem is that it still goes through `Logger4`, `GrsClient` and `StringReplacer`, while the surrounding code now logs through `SceneLog` and looks up GRS through `GrsRepository`.

I'll swap in those names and keep every tag and message string as it is. Renaming the wrapper to `GrsRepository` also probably avoids confusion with the SDK's `com.hihonor.framework.network.grs.GrsClient`, which `GrsUrlFetcher` imports directly. For the emptiness test I'll use `TextUtils.isEmpty` instead of keeping the custom helper. It treats both null and "" as empty. I still need to confirm that `StringReplacer.isEmpty` treated null the same way. The GRS path can return "" on failure or timeout, so the empty branch does get hit. I won't turn it into an early return, because that would change behaviour.

Other callers of the old names probably need the same update, and that still needs a look. A test should check four things. A first successful call returns true. A second call logs only "init: enter" and the "had init" warning and still returns true. An empty host still goes on to configure the agent. A thrown error leaves the method returning false. Since `TextUtils` is an Android class, the test needs Robolectric or a stubbed framework.